The notification service builds its click intents with bare integers for the intent flags. It uses 268435456 for the RAM, WeChat and CPU shortcuts, and 2097152 and 270532608 for the launcher intent. A reader cannot tell from these numbers which launch behaviour is meant, and it is easy to mistype one or misread it during review. I want these call sites to state the flags by their platform names. Behaviour must not change, so tapping each shortcut still opens its screen the same way, and the launcher intent still resets or starts the task as it does today.

In this service, the notification's RemoteViews wire each shortcut button to a PendingIntent. The intents for ramvnvx0, ncdfjlhp7 and rsbvhjko0 each call addFlags(268435456). The launcher-style intent calls setFlags(2097152) when the context is an Activity and setFlags(270532608) otherwise. Working out the hex: 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, and 2097152 is 0x00200000, which is FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 270532608 is 0x10200000, which is exactly those two ORed together. None of this is wrong at runtime. The issue is that the intent of each call is hidden, so a reviewer has to convert the numbers by hand to confirm that the non-Activity branch really adds NEW_TASK, which it must since the intent is started from outside an Activity.

The fix is to swap each literal for the named Intent constant. For the combined value I write FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED rather than keeping a single magic number. The constants are compile-time ints, so the bytecode value stays identical. I keep addFlags where it is used now and setFlags where it is used now. Switching between the two would change whether existing flags are replaced, and that is a behaviour change this cleanup should not bring in. I leave the noOp* calls, the "open_type" extra and the PendingIntent request codes alone, because they are outside this cleanup. Other places in the project may carry the same literals and probably deserve the same treatment, but that still needs a look.

There is little to test beyond equality. A unit or instrumentation check can build each intent and assert that getFlags() equals 0x10000000 for the shortcut intents. For the launcher intent, it should assert 0x00200000 with an Activity context and 0x10200000 with a plain Context. That would show the named flags reproduce the old numeric values exactly.